The teen mode intro screen's controller no longer compiles against the current TeenModeManager. It still reaches the manager through a `.instance` property and reads cached info through a `getTeenModeInfo()` call. Both need to match the manager's present accessor so the intro screen builds and shows cached teen mode info.

In TeenModeIntroController.initData, the cached info is posted first by reading `TeenModeManager.instance.getTeenModeInfo()`. The repo callback then writes the fresh result back with `TeenModeManager.instance.setTeenModeInfo`. TeenModeManager has a private constructor and is used elsewhere through `getInstance()`. Its cached-info reader is `loadTeenModeInfo()`, which parses the cached "youthMode" JSON only when nothing is cached yet. So I switch both calls to `getInstance()` and read through `loadTeenModeInfo()`. The dialog fragment's `getRestTipText()` call gets the same treatment. I keep `setTeenModeInfo` on the manager as the cache write.

The behaviour of initData otherwise stays as it is. On success, info and teenModeOpen are posted and the manager cache is updated. On failure, only info falls back to a default. A test should check that the cached value posted before the network call comes from `loadTeenModeInfo()`. It should also check that a successful fetch updates the manager's cache. Other `.instance` callers probably need the same check.